The animated line in AnimLineView draws each segment's vertical step from the newest value, not from the point next to it. So the line does not trace the real changes between consecutive samples, and the chart misreports the data's shape. Each segment should show the change between adjacent points.

Right now onDraw stores the last element of values in lastValue. In the loop, each segment's vertical offset nextY is value minus lastValue, or 1 if lastValue is -1. That measures every point against the newest sample, so segments away from the end show the total distance to the latest value instead of the local step. That is the bug. The comment above the assignment states the same wrong rule, so I will rewrite it to say heights come from the neighbouring point.

The fix is to compute nextY as values.get(i - 1) minus value, with 0 when i is 0. That guard avoids reading index -1 and gives the first element a flat segment. The sign is previous minus current, which probably fits the drawing flipping as it walks left from the centre. That orientation still needs a check against the drawLine y argument. lastValue is still assigned, and the -1 sentinel no longer affects segment heights. I am leaving the existing empty-list return unchanged. A test should check that each drawn segment's y-delta equals the difference between adjacent values times the scale, and that index 0 produces no vertical offset.